With the "favourites only" list setting on and the Sun and Moon turned off, a Sun entry saved among the favourites must not show up in the satellite list. The currently tracked satellite must still show as checked. This case needs test coverage so it cannot regress.

The satellite list tests already cover downloads and merges by catalogue number. Nothing pins down what happens when `favoritesTleDisplayOnly` is on and `MainActivity.allFavorites` holds a Sun entry, which uses catalogue number 1. Sun and Moon are probably off by default, because the test leaves their preferences alone. In that state a favourite Sun should be filtered out, like any other object that is switched off. It must not sneak in just because it is a favourite. No production code changes here, so I am adding a test that fixes the expected behaviour rather than a fix.

The test sets the preference with `commit()` before `start()`. It adds the Sun favourite and then opens the list. It asserts that `positionOf(list, 1)` is -1. Leaving out the Sun could shift the list positions, so it also asserts that the entry for `MainActivity.currentTle.getCatnum()` is still checked. That guards against the checked item pointing at the wrong row.